The popping branch of TransitionLambda does not build: the owner is cast to a type with no usable value property, and the saved-state monitor is cast to an unresolved Node. The owner must be marked as popping through its Compose state before addEntry runs.

Today the else branch treats `o` as a BackStackEntry, casts `owner` to ProgressState and sets `isPopping.value = true`. The comment says the owner has to be flagged before the entry reaches addEntry. ProgressState now resolves to a Ref.BooleanRef, which holds its flag in `element`, so `.value` does not exist on it. The owner the caller passes is probably a Compose MutableState<Boolean>, since `.value` is what the code writes and MutableState is already imported. I cast to MutableState<Boolean> and keep the `.value` write. I am not switching the write to `element`: that would compile, but it would flip a plain ref that no composition observes.

The `defaultTransition as Node` cast also has nothing behind Node. I import androidx.navigation.NavDestination as Node, the same aliasing style the file uses for SlotOwner. The generic cast is unchecked. An owner that is not a MutableState still fails with a ClassCastException, and a MutableState holding some other type would only fail later. I still need to check what the callers pass as owner. A test should invoke the lambda in this branch with a MutableState<Boolean> owner and assert that it reads true by the time addEntry receives the entry.